In BgImageListView, the click listeners for each background category cache their adapters in fields named after a different category. The FLOWER list lives in fluffyAdapter, SHINY in flowerAdapter, FLUFFY in heartAdapter, and so on. This makes the code misleading and easy to break when someone edits one category. Each category's adapter should be held in a field named after that category, and the comments should match.

The FLOWER click listener builds a ColorAdapter for EffectType.FLOWER on the first tap and attaches a FlowerItemClickListener. It then sets the selected position, which is the index of selectedRes when its type is FLOWER and -1 otherwise, and swaps the adapter into the shared recyclerView. The logic is correct, but the adapter is stored in bgImageListView.fluffyAdapter. The sibling listeners have the same shifted naming: SHINY uses flowerAdapter, FLUFFY uses heartAdapter, HEART uses leaveAdapter, LEAVE uses eatAdapter, EAT uses natureAdapter and NATURE uses cottonyAdapter. No lookup or caching behaviour is wrong. The field names just point at the wrong categories, and the Javadoc repeats the wrong names.

I will rename every access in this file to flowerAdapter and fix the comment. A wrapper or a map keyed by EffectType would be a bigger change than the naming problem calls for. Renaming one file alone would leave two listeners sharing a field, so the renames have to land together across all the listeners. The field declarations in BgImageListView probably need matching names too, and any other readers of these fields, such as a reset or clear path, still need a look. A test should open FLOWER, then SHINY, then FLOWER again. It should check that each reopening reuses its own category's adapter and that the FLOWER adapter's selected position is correct.